When a working data set that is joined, either as the base or as a joined set, has its own sort order or filter, the join returns values from the wrong rows. Joined rows should stay aligned with the underlying data whatever sorting or filtering each source set carries.

In JoinedDataSet, the value lookup first converts the requested row through getRowIndex. For the base set it then reads with ds.getObject(row, column). For a joined set it maps the row through that set's ColumnMapper, returns null when the mapper gives -1, and otherwise reads with ds.getObject(toRow, column). The row numbers the join works with, including what the mapper returns, are most likely positions in the raw column data. WorkingDataSet.getObject, though, probably treats its row argument as a position in its own sorted and filtered view and translates it again. That would shift or drop rows as soon as either side has a sort or filter. I will read straight from the column with getColumn(name).get(row), which bypasses the set's view, rather than try to undo each set's remapping inside the join.

The -1 path still returns null. It is worth checking whether other callers inside the class use the same view-based access. A test should sort and filter the base set, sort the joined set, and then check every joined row against the raw data on both the base and the joined side.